The sign-up wizard cannot be tested end to end. Its final step always sends the profile photo to a fixed production address, so a test backend never sees it. It can also try to send something that is not a real photo file. The highlighted full-name field should be the same one the form reads and that starters prefill. A full five-step sign-up should be able to run against a local server.

On the last page, the next-button listener builds a multipart upload to a fixed account.uploadPhoto URL. It attaches the photo whenever `file.exists()` is true. That check also passes for a directory. I think the file is built from the photo directory plus the stored file name, so an empty name probably points at the directory itself. Switching to `isFile()` attaches the part only for an actual file. Otherwise the form goes out with just the account id and token. The URL goes through `App.apiUrl`, the same resolver I expect the other requests use, so a test rule can redirect it to a local backend. Hardcoding a test host here would be wrong.

The photo-page failure branch highlights `activity.fullnameInput`. The activity is moving to one full-name field, `fullnameEditText`, which the pager fills and `fillForm` prefills. So this listener and RegisterButtonListener both need to use that name. Other uses of the old field still need a look. A test should walk a Facebook-started sign-up through all five pages and check the photo upload reaches the test server.